The one-time profile label gets used up on any successful profile load, including loads of another user's profile or of my own profile when I already have a cover picture. Users can then miss the label entirely. It should be marked as seen only once it has actually been displayed.

In DisplayProfileUseCaseImpl, after a profile loads, the code works out isShownLabel. That is true only when the preference says the label has not been shown yet, the profile is my own (myUserId), and feedUser's cover picture URL is empty. The trouble is that setProfileLabelShown is then called on every successful load, no matter what isShownLabel says. So opening someone else's profile first, or my own while I have a cover picture, marks the label as consumed before I ever see it.

The fix is to call setProfileLabelShown only when isShownLabel is true. I'd rather gate it on that flag than repeat the three conditions, so the decision and the bookkeeping cannot drift apart. The report/block visibility logic below is a separate matter and stays as it is. A test should check three things: viewing another user's profile leaves the preference unset; viewing my own profile with a cover picture leaves it unset; and viewing my own profile without one sets it, so a second load no longer shows the label.